The exam result screen builds a banner ad when it opens, but the banner is never released when the screen goes away. The ad keeps holding the activity and its resources after the user leaves, which leaks memory. The banner should be cleaned up along with the screen.

In onCreate, ExamFinalResult_Activity creates the Facebook AdView as a final local, clears the adView container and adds the banner. Because only a local holds the banner, no lifecycle callback can reach it later. The AdView is built with the activity as its context, so it probably keeps the activity alive after it finishes. The same pattern probably exists in the other exam and history screens, so I'll apply the same fix to each of them.

I'll make adView a field, assign it in onCreate where the local is now, and override onDestroy to call adView.destroy() before super.onDestroy(). Just removing the view from the container would not free the ad's own resources, which is why destroy() is the right call. onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. A test should finish the activity and check that destroy is called on the banner and that nothing still holds the activity afterwards.